The style-change handling only treats a domain object's shape as a composite when it is the concrete ShapeList class. Other shape-list implementations are ignored. Composite shapes should be recognized through the shape-list interface so that every implementation has its children handled. The same applies to the other drawing code.

Right now the handler gets the target's shape. If it is a ShapeList and not an IndivisibleShapeList, it loops over getShapeCount() and getShape(i) and picks out the children that are SldDomainObjects. Because the instanceof check names the concrete ShapeList class, a shape that implements the list contract some other way falls through and is treated as one object. The fix is to test for and cast to ILcdShapeList instead. The loop only needs getShapeCount and getShape, and ILcdShapeList provides both, so the body stays as it is.

The IndivisibleShapeList exclusion has to stay, so that such a list still counts as one object. Non-SldDomainObject children are still skipped, and an empty list still contributes nothing. The same swap is being made in the flattener, converters, marshaller, filter and style provider, so they agree. A test should cover a non-ShapeList ILcdShapeList implementation, an IndivisibleShapeList, and an empty list.